The clear-all button in the reading-bookmarks popup should open a confirmation dialog and wipe every bookmark only when OK is pressed. It needs to work with the new bookmark module that now owns the popup, its state and the clear dialog, and with the reworked dialog class, so marking, listing and clearing stay in one working flow.

Right now BookmarkPanelClickListener takes a BookmarkPanel as its owner. On click it builds a DialogView, sets the title and prompt text, hides the input field and wires OK to ClearBookmarksConfirmListener and Cancel to CancelClickListener. Then it calls showDialog(). Ownership of the popup moves into BookmarkPanelController, which holds context, clearDialog and the popup window, and loadModule attaches this listener to panel_bookmark_clear with itself as owner. So the owner type has to become BookmarkPanelController. The dialog usage must match the accessors the new BookmarkActionHandler already calls: getPromptTextView(), getInputEditText() and show().

I keep the owner fields and dialog handling as they are and only retype and rename. The confirm and cancel listeners take this listener, so they probably reach the controller through owner; they need a look to check they still compile against the new owner type. Hiding the input stays, since this dialog is only a yes/no question. A test should open the list, press clear, and check that Cancel leaves every bookmark in place while OK empties both the list and the document's marks.